The request-parameter map class in com.mivara.client.utils is named HashMapNonNull. The name is awkward and reads like an implementation detail rather than describing what the class does. Give it a clearer name that conveys null-safe parameter building. Update every contract that builds request parameters, such as ReportContract and the order, search and list contracts, so they use it and the project still compiles. Request behaviour must not change.

Each presenter method in ReportContract (loadData, loadPostWarn, doPostDelete) starts an Rx chain with Observable.just(new HashMapNonNull()). It fills the map with keys like "tid", "pid" and "reason" inside concatMap or flatMap, then passes it to DataRepository. The same pattern repeats across many contract classes. The class name is the only problem here. How it treats null values is not in question, and this rename should not touch it. I'm renaming the class to NullSafeMap in the same utils package, because a type named after its behaviour reads better at every call site.

In this file, only the import and the three constructor calls change. The lambda parameter names (hmnn, hashMapNonNull, map) are local and cosmetic. I'll leave them so the change stays small, though they now point back to the old name. DataRepository method signatures probably take the map type or a supertype, so they still need a check and maybe an update. There's no behaviour to test beyond compiling. A quick check that a request still carries the same parameters, and handles null values the same way as before, would confirm nothing moved.